The Robolectric payment tests each repeat the same checkout walk from the home screen. They open the cart, build CartActivityV2, wait for the cart to load, press pay, wait for the address sheet, pick an address, then press pay again. RazorPayActivityNewTest and PaymentTest both carry a copy of this. Any change to the cart flow means editing every copy, and they can drift apart. There should be one shared way for a test to check out a cart to a given address and get the cart screen back. Each test should then only state the address it uses and what it checks afterwards.

Right now the last-payment CVV test in RazorPayActivityNewTest drives the cart inline. It calls Navigator.openCart(home), builds CartActivityV2 from the home shadow's next started activity, and awaits cart.content.cart. It clicks button_pay, awaits the ChooseAddressFragment under REQUEST_KEY, calls onAddressClick with an Address, and clicks button_pay again. Only then does it look for the "last_payment_cvv" sheet. PaymentTest's private checkout helper has the same block with a different address. The duplication is why the file imports CartActivityV2 and ChooseAddressFragment at all.

I want the walk to live on ShopServerRule as a checkout(home, address) method that returns the CartActivityV2. Every test touching checkout already holds the rule as shop and already uses its await. The method can call await directly, with no extra plumbing. A base test class would also work, but these tests already share the rule and not a superclass. The firework tests follow the same pattern: their play and page helpers move onto FeedServerRule. Returning the cart is what matters. Each caller continues differently afterwards. This test awaits the CVV sheet on the cart's fragment manager, and PaymentTest awaits the next started activity. So the helper has to stop right after the second pay click and not wait for anything further. The address stays a parameter because the tests use different people and streets.

After the move, this file no longer needs the CartActivityV2 or ChooseAddressFragment imports. Address is still needed for the argument. I'll probably also drop any remaining unused imports once I check that nothing else in the file uses them. No new test is needed. The existing CVV test still asserts that the sheet's payment_token argument is "token_1", which shows the shared checkout reaches the same state the inline steps did.